OtxFileUtil, like many other classes, logs through com.example.Logger2 and com.example.LoggerFactory, which are not a real logging API. The code should log through SLF4J's standard Logger and LoggerFactory so that it builds against a normal logging setup and can be configured like the rest of the project.

Right now OtxFileUtil imports com.example.Logger2 and com.example.LoggerFactory and declares its static final logger field as a Logger2 obtained from LoggerFactory.getLogger(OtxFileUtil.class). That factory call already has the same shape as SLF4J's. So here it is enough to switch the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. The field name and the factory call stay as they are. I would keep the existing getLogger call rather than invent a wrapper, because other code in the project can then use the same plain SLF4J idiom.

The same swap has to happen in every class that uses the placeholder types. OtxUnitConverter needs more than that: its logger comes from an odd LoggerFactory.i call, and its UnitConverter import has to point at javax.measure. The build probably also needs an SLF4J dependency, which still needs checking. I should also check that every call made through logger exists on the SLF4J Logger interface. A successful compile is the real test.